Tapping tags in the tag picker does not enforce the selection limit properly. The click handler decides whether a new tag may be selected by checking a layout field whose name points to row tracking, not to how many tags are selected. It also relies on fields the layout keeps private and on an unclear colour helper. I want the "Maximum N Tags allowed" cap to depend only on how many tags are currently selected. Deselecting must always work, and the text colour must switch between the primary and accent colours as tags are toggled.

Right now the listener refuses a new selection when `layout.lastRowIndex >= layout.defaultColumns`. It increments `lastRowIndex` on select and decrements it on deselect. It records the item in `selectedIds` by id, then recolours the tag name through `d0.b_2.d_2.a(...)`, with a leftover `Object colorResources = d0.b_2.a` line in each branch that does nothing. The layout already has a `selectedCount` property. So the listener is probably counting selections in a field meant for row layout, and anything that moves that field will skew the cap. In addition, `defaultColumns`, `unselectedIconRes` and `selectedIconRes` are `private` in the layout, so the Java listener has no legitimate way to read them.

My fix is to make `selectedCount` the counter the cap checks and the one that rises and falls on toggle. I will also update the class comment and the inline comment so they name it. For colours I use `ContextCompat.getColor`, which the layout already uses for its own colours, and I drop the unclear helper along with the dead locals. I could have left the fields private and added accessor methods. But the listener reads and increments fields directly (`layout.selectedCount++`, `layout.selectedIds`). Annotating the layout's properties with `@JvmField` exposes them as plain Java fields, which keeps that code readable and avoids getter/setter churn. I apply that to `selectedIds`, `defaultColumns`, both icon resources, `onTagSelectListener`, `ready` and `selectedCount`. Making `defaultColumns` and the icon fields non-private is what lets the listener compile against them.

On edge cases, the guard still applies only when `!item.isSelected()`, so at the cap a deselect goes through and brings the count back under the limit. `selectedIds` is keyed by id, so two items sharing an id would collapse into one map entry while the count still moves twice. That probably needs a look separately. Any other code that touched `lastRowIndex` as a selection count also needs a look, so that nothing else drifts from `selectedCount`.

A test should select tags up to `defaultColumns` and confirm that one more tap shows the toast and leaves state unchanged. It should then deselect one and confirm a new selection succeeds. Along the way it should assert that `selectedCount` and `selectedIds` stay in step, and that the tag text colour and the `tag_state` icon follow the selection state.